In ChuChaiDetailActivity, the callback that handles the approval-progress response names its parameters `t` and `code`. These names say nothing about what they hold, which makes the switch on result codes hard to follow. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now the anonymous DataCallback's processData takes `Object t, int code`. It casts `t` to ChuChaiProgressInfo and switches on `code`. Cases 1 and -3 render the progress list when info is non-null. Per the comment, every branch dismisses the progress dialog. The names `t` and `code` come across as generic or placeholder names. I'm renaming them to `result` and `resultCode` so the cast and the switch say what they work on. This matches the same cleanup in other activities, where `str` becomes `responseText` and onItemClick's `i`/`n` become `position`/`id`.

This is a pure rename. The parameter types, the method signature the interface expects, the cast, and the case labels all stay the same, so callers of DataCallback are unaffected. I only need to update the two uses of the parameters inside the body. Before renaming, I should check that the rest of the method body doesn't already have a local or field access named `result` or `resultCode` that the new names would shadow. No new test is needed beyond confirming that the progress list still renders for codes 1 and -3 and that the dialog is dismissed.